The bandstop filter topology enum names its factory method createFilter. The other topology enums, such as the highpass one, already use getCircuit. Callers that take a topology through the shared interfaces therefore cannot get a bandstop circuit the same way they get any other. Bandstop topologies should answer getCircuit like the rest and keep returning a fresh model on each call.

BandstopFilterType implements Schematic and IndexRange, and each constant (BandstopVarRCFilter, BandstopLC, BandstopEllipticLC, BandstopTwoPoleMultipleFeedback, BandstopTwoPoleSallenKey) overrides createFilter() to build its CircuitComponent. Four of them pass 1. The multiple-feedback one uses a no-argument constructor, and its comment says so. The highpass FilterTopology constants override getCircuit(), so the shared contract probably declares getCircuit and the bandstop enum is out of step. The simplest fix is to rename each override to getCircuit and keep every body as it is.

I considered keeping createFilter as a delegating alias, but that leaves two names for the same thing. Since the methods carry @Override, the compiler should catch any mismatch with whatever abstract method they override. I still need to check whether the enum itself declares createFilter abstractly. If it does, that declaration has to go or be renamed. Callers of createFilter elsewhere need updating too, and it is worth checking whether any of them use the result of createFilter differently. A test should check that each bandstop constant's getCircuit returns a non-null component of the expected class, and that two calls give distinct instances.